On a cost-apply approval bill's detail page, the cost types sit far down the list. No test checks that tapping one, such as the taxi fare, opens its invoice list with the right name, ticket count and total. The Phone test helper also has no way to scroll to content below the fold. We want that covered so regressions in this approval flow get caught.

The existing InvoiceJobsTest cases drive a Phone through click, clickId, await and type. Each of those only finds views already on screen. A cost-type row like "出租车费" on the approval bill detail of a TABLE_COST_APPLY_02 bill probably sits below the visible part of a RecyclerView, so clicking it by text would fail. I plan to add a scrollTo on Phone. It loops a bounded number of times, at most 20. Each pass stops as soon as the text is shown. Otherwise it scrolls every visible RecyclerView down by a fixed step and settles briefly. This is simpler than finding the specific list, and bounding the loop keeps a missing item from hanging the test. Phone will need the RecyclerView import.

The new test jumps to bill 9001/501 through Navigator and follows into the page. It scrolls to and taps the taxi cost type and waits for the summary "摘要：机场到客户现场". It then asserts the exact texts of tvCostTypeName, tvTicketNumber and tvTotalTaxAmount: "出租车费", "1张" and "￥86.00". The stub server probably needs matching data for that bill, which I still need to check.